When the app is paused, stopped and destroyed, the game's dispose does nothing. Screens, fonts, texture atlases, sprite batches and shape renderers stay allocated, so GL resources leak. Teardown should release everything the game and its screens own. Separately, the medBold font should use the heavy typeface instead of the light one.

Today HarmonicaNotes.dispose() is empty, so none of the screens' dispose methods ever run and the static BitmapFonts are never freed. The screens also leak on their own. Each one passes an anonymous TextureAtlas to skin.addRegions, so nothing can dispose it later. Some ShapeRenderers and batches are also never disposed. I'll keep each atlas in a field so the screen can dispose it, and add the missing shapeRenderer, batch and sr calls. HelpScreen's texture may never be created, so I'll guard it with a null check. In the game, I'll call super.dispose(), then dispose splash, menu, help and main, then loop over every generated font. The medBold generator is also switched to Comme-Heavy.ttf, since the name suggests bold.

The order matters. The screens still reference the fonts through their skins, so the screens go first and the fonts last. The lifecycle test should destroy the app and then call device.frames(0), which runs zero frames. That pins down that disposal finishes without throwing, for example from a null texture or a resource freed twice.